Every rewarded video (GDT, TT and KS providers, plus the adManager path) reports videoSuccess to the game when it closes, even when the viewer skips or closes it before the reward is earned. Players get the reward for free. Closing before the reward should report videoFail instead.

In the GDT listener, the close handler always posts "cc.advertTool.videoSuccess();" to the GL thread, and onReward is empty. So success does not depend on whether the SDK granted the reward. The fix is local to each listener. A per-listener boolean set in onReward and read in the close callback chooses between videoSuccess and videoFail. I keep it as a field of the anonymous listener, not a static or class field, so a new load cannot inherit a stale flag. The TT, KS and adManager listeners need the same treatment: TT stores the onRewardVerify verify argument, and KS sets the flag in onRewardVerify. The adManager comment about skipped videos counting as success, and the javadoc on showRewardVideo2, need rewording.

Tests should drive a listener through show, skip and close with no reward callback and assert that only videoFail is evaluated. They should also check that the reward callback followed by close still yields videoSuccess.